The truck settings screen no longer builds against the current field-widget, searchable-dialog and fragment APIs. It still uses older or unclear names for creating custom-field widgets, placing them in the fields tab, listening for storage selection, attaching or adding pager fragments, and refreshing the tab indicator. Its pager also never commits the fragment attach/add work it queues, so tab pages may not appear. The screen should compile again, show custom fields and storage picking as before, and show its tab pages reliably.

Today the fragment builds its custom-field widgets with FieldWidgetsKt.createWidgets and places each with addToLayout on fieldsTab. It registers the storage picker through SearchableListDialog.SelectionListener. In the pager adapter, instantiateItem calls transaction.g(fragment) to reattach a fragment it found by tag and transaction.c(...) to add a new one. notifyDataSetChanged calls tabIndicator.g(). Those one-letter names are unclear and do not match the calls the rest of the codebase uses. The field-widget and dialog APIs have also moved to createFieldWidgets, addView2 and ItemSelectionListener. The sibling settings fragments are being moved onto the renamed packages and types in the same pass.

I'll switch to the current names. I'll use the standard FragmentTransaction.attach and add, keeping the tag from makeTag(container.getId(), position), and call tabIndicator.notifyDataSetChanged(). The larger problem is that the transaction filled in instantiateItem is never committed in this adapter. The new FragmentPagerAdapterBase commits only its own removals in finishUpdate; it does not touch this transaction. So I'll override finishUpdate to run commitNowAllowingStateLoss on the pending transaction, clear it to null, and then call super.finishUpdate so the base class's removals still go through. Committing synchronously gives the pager a view to match in isViewFromObject. The state-loss variant avoids a crash if an update lands after state is saved. I'd rather keep this small than rewrite the adapter on a stock pager adapter, because the attach-by-tag logic works.

Edge cases: finishUpdate can run with no pending transaction, hence the null check. A fragment restored by the manager must be reattached, not added twice. A test should check that every tab's fragment has a view after the first layout pass. It should also check that paging away and back reuses the tagged fragment, and that choosing a storage still reaches selectStorage.